A single loader that reads one project and then another carries leftovers from the first: its header, calendars, views and start and finish dates survive into the second. Importing a resource with a blank name throws instead of loading. getMinutesPerDayB returns the per-day figure from the header, although its default of 2400 is probably a week's worth of minutes. All three should behave correctly.

readFile builds fresh task, resource and property registries, but leaves header, calendars, views, startDate and finishDate as they were. A second file therefore sees the first file's calendars and dates, and a header left over from the first file leaks into later getters. I will reset those fields next to the registries, setting header, calendars and both dates to null and clearing views, instead of creating a new loader, because callers keep the same instance. The tests should read a review file after an earlier file and check that there is one calendar, and that the import case still yields the right finish date.

When a resource is imported, the initials come from substring(0, 1) of the name, which throws on an empty string. ImportResource now returns "" in place of null, so I will cap the end index with Math.min of 1 and the name length. A resource with an empty name should appear as an empty entry in getResourceNames. getMinutesPerDayB reads getMinutesPerDay, yet its fallback is 2400, so I will switch it to getMinutesPerWeek and check for 2400 after a load.